Templates whose field tree spans more than one entry get tree rows with clashing sequence numbers, so the order of their fields cannot be trusted. Deleting several templates is also harmful when some of them cannot be removed, for example an audited one. Every task that pointed at any of the requested templates loses its template link, even the tasks whose template survives. Multi-entry templates should be numbered consistently. A delete that is refused in part should leave tasks linked to templates that still exist. The tests should pin down both behaviours.

When a template is added, TemplateServiceUtil groups the fields by parent entity and records each group in orderTempData, so that setFiledDataSeq numbers the header group first. Every entry group is stored under the same key, "entry". With two entries, say eduentry and workentry, the second group replaces the first in that map. The rows of the replaced entry are probably left out of the sequential numbering, and their seq values collide with others. I will key each entry group by "entry." plus its name, so every entry keeps its own group in insertion order.

Nearby, the renumbering step sorts fieldDyns into a new collection and assigns it to the local variable. The new seq values may therefore land on a copy rather than on the collection the caller holds. Sorting in place with fieldDyns.sort avoids that. While adding a second entry to the fixtures, I also want the skip of the "<entry>.id" field to apply only when an entry field is being processed, which is what the isDealEntryField condition expresses.

In HRImExptTemplateServiceHelper.deleteTemplate, the current code loads every task whose usetpl is among the template ids. It nulls usetpl, sets modifytime, and saves them in one batch before the delete operation runs. The comment already admits the change is not undone if the delete fails. A more obvious fix would be to null the links only after the delete, but the nulling was probably placed first so the delete's own checks do not refuse templates that are still referenced. A transaction around both steps would be another option, though I would rather not change how the operation is invoked.

So I keep the order and load the same tasks a second time into an untouched array before mutating the first. After the delete I save back, from that second load, every task whose usetpl is not in operationResult.getSuccessPkIds(). One thing to check is that the pk ids in that result compare equal to the Long from getLong("usetpl"). If the types differ, every task would be restored, including those of deleted templates.

Separately, modifyTplFields looks up each template by number and then works on the result unguarded, so an unknown number probably breaks the whole batch. That lookup should add a failed OperationResult with a "does not exist" message and continue with the remaining templates.

In TemplateDataJobsTest, the add test builds T2 with an extra field(ENTITY, "workentry", "company"), so T2 has two entries. It then loads T2 through TemplateConfService.getTplByNumber and asserts that the number of distinct seq values in tpltreeentryentity equals the number of rows. The delete test adds A1, saved in hies_diaetplconf as enabled with status "C", plus a task that uses it. The visible count becomes 3. Deleting "nope" fails and deleting T1 succeeds. Deleting T2 and A1 together reports failure, yet only A1 remains afterwards. Finally, T1's task has usetpl 0 while A1's task still points at A1's id. The companion tests need their key sets and download columns updated wherever a fixture now carries workentry. They also need a case where a missing template number fails and does not block the others.